The product dimensions code still builds its picker values from the old display-value and range-factory classes under the suite's common display package. The rest of the app is moving to a single shared wheel-picker package, so this file is out of step and may stop compiling as the old classes go away. It should build the same pickers as today, with the same ranges, suffixes and selected entries, through the shared package. That keeps one picker model across the app and lets the old copies be retired.

Right now this file imports DisplayValue, RangeFactory and SequenceFactory from app.suite.common.base.display. The float picker is a RangeFactory.create(seqStart, seqStep, count, 1, true) range starting at 1 with a step of 0.1 and a metre suffix. The water hardness picker is a SequenceFactory.create sequence from seqStart with step 1 and max + 1 entries, carrying the whDh label suffix and marked unspaced. The plain integer picker is the same kind of sequence with no suffix. Each one is attached with setRange and given its selection with setValue. Other files that build pickers are switching to app.text.wheel.DisplayValue and the factories under app.text.wheel.items, and this file still depends on the older package.

I am porting the file to the shared API and leaving behaviour alone. The float range comes from FloatSequenceFactory.createRange with the same five arguments. The integer sequences come from SequenceFactory.createRange. The result goes in through setValues, and the selection is set with setSelectedIndex. In the other files the range builders use createStepRange(start, end, step, …), which is a start/end/step form. Here the arguments are start, step and a count of max + 1, so I use createRange, which takes a count. Using the step form would change how many entries there are. The existing comments say the entries run from 0 to max and that the stored value is the index itself. That only holds while the sequence starts at 0 with step 1, and setSelectedIndex makes the index meaning explicit.

The suffix still goes through getSuffix().setResource. I should check that unspaced() still exists on RangeItem. I also need to check that the old setValue really treated its argument as an index, so the selection does not shift. A test should confirm three things for each picker: the entry count is max + 1, current selects the entry whose value equals current, and the float picker's first entry is 1 with the metre suffix.